In ColumnPageView, the listener for the column data request calls its response string `t`. This makes the handler harder to read. Renaming it to something descriptive would help readers follow the code. The behaviour of loading, parsing and showing the column must stay exactly the same.

The `onResponse` callback in the StringRequest listener takes `t` as its parameter. The handler checks `t` with `StringUtil.isEmpty`, logs it under the "ColumnPager" tag, calls `hideLoading()`, and passes it to `HomeDataParser().parseHomeData` along with a RequestData keyed by `code`. A single letter tells the reader nothing about what arrives from the network. I'm renaming it to `response`, which matches the Volley `Response.Listener` convention. Related cleanups elsewhere give terse names like `l`, `ps` and `subscribe` clearer ones too.

This is only a rename inside one method. It does not clash with the outer `Response` type, because Java is case-sensitive. Every use of the parameter in the handler has to change: the empty check, the log call and the parse call. No logic changes. The existing comment still holds: an empty but successful response skips `hideLoading()`, so the spinner stays visible. Existing behaviour tests for empty, non-empty and parse-failure responses should pass unchanged.